In LayoutExtension, the parameter of equalsForAttributesInternal is named obj2. The name says nothing, and it reads like leftover code. The parameter should carry a clear name that says it is the layout cell being compared, so the method reads plainly. Behavior must not change.

LayoutExtension overrides equalsForAttributesInternal(LayoutCell). Its parameter is called obj2, which looks like a generic equals template and suggests an Object, not a LayoutCell. The method returns false when the argument is not a LayoutExtension and true when it is the same instance. Otherwise it casts to LayoutExtension and compares extensionId through ObjectUtil.equalObjects before the remaining checks. I want the name to match the declared type, so I'm renaming it to cell.

This is a pure rename inside one method body. I need to update every use of obj2: the instanceof check, the identity check and the cast. The cast result is already called other, so nothing clashes with the new name. A parameter name is not part of the override signature, so nothing outside the file needs to change. The existing equality tests should pass unchanged, and no new test is needed.